The cleanup service misbehaves in two ways. First, when it receives an intent it cannot handle (zero state not yet seen, a null intent, or an unknown action), it does nothing with its foreground state. A service started as foreground is then left without a matching foreground notification. Second, after a stop request, any later work launched in the same service instance, such as a new scan or update, never runs, because it starts already cancelled. Unhandled intents should still satisfy the foreground requirement and then drop it. A stop request should halt the running work but leave the service able to accept new requests.

In onStartCommand, the branch for an unseen zero state or a null intent only logs a debug message. The `else` of the action `when` is empty. Neither path posts a foreground notification. A service started in the foreground is probably expected to call startForeground promptly, so these paths can leave the platform waiting. I'll mirror what onStopRequested already does: call showForegroundNotification(5) and then stopForeground(STOP_FOREGROUND_REMOVE). The requirement is met and the notification is gone right away. I'm reusing the same id 5 that the stop path uses, so nothing new is introduced.

The second problem sits in onStopRequested. It calls scope.coroutineContext.cancel(), and as the existing comment admits, that cancels serviceJob itself. Once that job is cancelled, every later launch on the scope starts cancelled and does nothing. A stop followed by a new INIT, SCAN or UPDATE intent on the same instance then silently does nothing. Switching to cancelChildren() stops the running coroutines while keeping serviceJob alive. scanJob?.cancel() stays as it is. I'll update the comment to describe the new behaviour. Full cancellation probably still belongs in onDestroy; that needs a look, since the scope has to be torn down somewhere.

Tests should cover three things. After a stop request, a following action still launches and completes its coroutine. A null intent, and a start before the zero state is seen, both trigger the foreground notification and its removal. An unrecognised action does the same.